Several Robolectric test classes each carry their own private helpers for advancing the main looper and for polling until background work is done. Each class uses different iteration counts, sleep lengths and failure handling. The copies drift apart and are repeated across the main screen, reminder, photo note and note editor tests. Every new test has to rewrite the same loop. I want one shared way to idle the main looper for a given time and to wait for a condition. All these tests should use it, and each test should keep its current idle durations.

Right now the editor test has its own private `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It also polls in three places. `stored` repeats 100 times: idle, read the notes, return if the check passes, sleep 20 ms, then throw "not stored: …". `open` repeats 100 times, comparing the title field with the note's title, and then throws "note not shown". The rating test loops 100 times on `nextStartedActivity`. The other classes do the same thing with different numbers. ReminderTest idles for 100 ms and loops up to 300 times with 10 ms sleeps. PhotoNoteTest idles for 200 ms and has its own `until(what, check)` with 200 rounds. MainScreenTest has a private `await` that idles 20 ms, sleeps 10 ms, and asserts at the end.

All of these exist because the app writes and reads the database off the main thread. A single looper idle can't be trusted to see those results, so every class built its own retry loop. The code itself suggests two ways to fix this. I could copy the nicest of the loops into each class, but that keeps the duplication. Or I could move one idle and one wait into the `Host` helper that every test already calls for `endProcess()`. I'm choosing `Host`. The new `idle(ms)` takes the duration as an argument, so each class keeps its current value: 500 here, 100 in ReminderTest, 200 in PhotoNoteTest. That way the looper timing these tests depend on stays as it is. `await(condition)` takes over all the polling.

The Kotlin classes import `Host.await` and `Host.idle` by name, and the Java classes use static imports. So both functions have to be reachable as statics from Java and as top-level members from Kotlin. I still need to look at how `Host` is declared to get that right, probably with `@JvmStatic` if it's a Kotlin object. `await` also has to accept both a Kotlin lambda and a Java lambda. Its timeout and iteration budget should cover the longest of the current loops, since some tests may have relied on that. I should also check that a failed wait throws an `AssertionError`, as the editor's `stored` and `open`, PhotoNoteTest's `until` and MainScreenTest's `await` loops end that way.

There are a few edge cases in the editor test. `stored` used to hand back the exact list it had just checked. Now it waits and then reads `notes()` again. That's fine because nothing writes between the two reads, but the old "not stored: …" message with the list contents goes away unless `await` reports something similar. `open` still has to idle once after navigating, because the fragment has to exist before I can find it as the primary navigation fragment. The rating test needs more care. `nextStartedActivity` consumes the intent, so I can't poll it in the condition and then read it again afterwards. The condition has to capture the intent into a nullable local as a side effect, and only then can the test assert on `dataString`.

Beyond this class, ReminderTest, PhotoNoteTest and MainScreenTest have to lose their private helpers and their now-unused imports, such as `Looper`, `Duration` and `BooleanSupplier`. Their calls switch to the shared functions with their own durations. In MainScreenTest, `Looper` and `shadowOf` may still be used elsewhere, so I'll check before removing those imports. The remaining test classes that weren't listed probably need the same sweep.

There is nothing new in the app to test. What matters is that the suites behave as before. The editor tests should still see saved notes, reopened notes and the market intent from the rating prompt. The reminder, photo and main screen tests should pass unchanged. A wait that never succeeds should still fail the test instead of hanging.